In MainActivity, the fields that hold the two blocking dialogs are named `userInfo` and `accountInfo`. Those names suggest user or account data, but the fields actually hold the logged-in-elsewhere (conflict) dialog and the account-removed dialog. Anyone reading or changing the logout flow is misled. The fields should have names that say which dialog each one is. Behaviour must stay exactly the same.

Right now `showConflictDialog` sets `isConflict`, lazily creates an `AlertDialog.Builder` into `userInfo`, then sets the title, message, non-cancelable flag and a positive button bound to `MainLogoutDialogListener` before showing it. `showAccountRemovedDialog` does the same with `accountInfo` and `MainAccountDialogListener`. The doc comments on the fields already say what each one is, but the names contradict them. That mismatch is the whole problem. I'm renaming them to `conflictDialog` and `accountRemovedDialog` so each name matches its comment and the method that fills it. I'm leaving the type alone: they stay Builders, even though a name ending in "Dialog" hints at an `AlertDialog`. Switching to a stored dialog would change when and how it gets dismissed, and that's out of scope for a rename.

The fields are package-private and the comments say each one is "dropped once confirmed". So the listener classes probably null them out through the activity reference they receive, and maybe other code in the package touches them too. Every such reference has to be updated together, or the build breaks. I still need to search the package for `userInfo` and `accountInfo`. No behaviour changes, so there is nothing new to test. Any existing test that shows the conflict or removed dialog and checks that the reference is cleared after confirming should keep passing.